The first parameter of TimeFormat.getElapsedTime is named date, yet it is a span of milliseconds whose sign is ignored, not a point in time. The misleading name invites callers and maintainers to pass timestamps, so the name and its doc comment should say "span".

getElapsedTime takes a long called date. It uses it only through Math.abs. With roundUp it takes the ceiling in minutes by adding 60*1000-1 before dividing. Otherwise it rounds half up by adding 30*1000. It then derives days, and from those an average-month count. Nothing here treats the value as an instant, so the name date is simply wrong. Anyone reading a call site could think an absolute timestamp belongs there. I'll rename the parameter to span and reword the Javadoc to match. The arithmetic stays exactly as it is. A wrapper or overload isn't needed, because a parameter name is not part of the method's binary or source contract, and callers need no change.

This is a pure rename. The behaviour the comment documents should still hold and can be pinned by a test: 61000 gives 2 minutes with roundUp, 89999 gives 1 and 90000 gives 2 without it, and negative spans give the same as positive ones. I'm doing the same kind of clarifying rename of the vague i locals in AndroidSerializer, to ints and strings.